The event management service cannot handle account or role events. Any call to establishAccountLink, establishUserLink, getMatchedAccountsForEvent, getLinkedAccountForEvent, or the matched and linked role member and role hierarchy lookups fails with UnsupportedOperationException. An administrator therefore cannot review which accounts or role relations an event matched or is linked to, and cannot manually link an unmatched account event. The link can be either to a specific account or to the account that a chosen user owns for the event's resource object. Account reconciliation needs these to be usable end to end from a client.

Today the service only supports user events. Searching, the matched and linked user, history, linking to a user, creating a user, assigning, and bulk close all work. The account and role entry points all throw UnsupportedOperationException. These are establishAccountLink, establishUserLink, getMatchedAccountsForEvent, getMatchedRoleMembersForEvent, getMatchedRoleHierarchiesForEvent, getLinkedAccountForEvent, getLinkedRoleMemberForEvent and getLinkedRoleHierarchyForEvent. The class comment even says accounts, organizations and roles are not reconciled here. The engine now stages account events with child data, so the management side has to catch up. Organizations and roles themselves (getMatchedOrgsForEvent, getLinkedRoleForEvent) and createAccount can stay unsupported for now.

The two manual link operations belong in the engine, not in this class. Linking an account means copying the event's data and child data into the process form and child forms, and writing history. I fetch the event with engine.requireEvent and resolve its profile with engine.getProfileOf. Then establishAccountLink calls engine.linkAccount with providerKey as the process instance, tagging it "Manual" / "Establish Link". establishUserLink calls engine.linkUserAccount, which finds the account of the event's resource object owned by user providerKey. Both signatures gain throws EventManagementException. The accountId, organization and keyField parameters are unused. providerKey alone identifies the target, which matches how the existing user link works through the engine. Whether linkAccount and linkUserAccount exist with exactly these signatures, and whether linkUserAccount handles a user with no or several accounts, still needs a look in the engine.

The matched lists come straight from the DAO: searchMatchedAccountsByEventId, searchMatchedRoleMembersByEventId and searchMatchedRoleHierarchiesByEventId. I wrap each in a new typed ArrayList, the way the user matches are presumably returned. I should confirm those DAO methods exist and return Account, RoleMember and RoleHierarchy.

For the linked lookups, the event row in RECON_EVENTS already carries USR_KEY, ORC_KEY, UGP_KEY and PARENT_UGP_KEY. One small private helper reads those four columns through ReconEngine.query after requireEvent. That way a missing event still fails the way other lookups do, and the get(0) never runs on an empty result. I could add a field to ReconEvent instead. A direct query avoids widening the DAO object for columns that only these readers need.

A role member is linked only when both UGP_KEY and USR_KEY are set. A role hierarchy is linked only when both UGP_KEY and PARENT_UGP_KEY are set. Otherwise the method returns null, so a role event only half linked reports nothing. JDBC may return BigDecimal or Long for the keys, so I convert through Number in a small asLong helper. The account case resolves ORC_KEY to a full Account via dao.searchAccountByKey, which gives the owner along with it. A null ORC_KEY returns null, as for users.

A client-side test should cover a profile whose accounts have a child form. It should check the following:
- An event that matches one account is linked, and getLinkedAccountForEvent returns that account.
- An event with no match lists no matched accounts and stays unlinked until establishAccountLink or establishUserLink is called.
- After a manual link, the process form and child form rows hold the event's data.
- The role member and hierarchy getters return null for an unlinked event and the right keys once linked.